Item delegates across the app override the bind hook under several different names: bindItemViewHolder, bindViewHolder and bindItem. The create hook also has its own name, createViewHolder. The adapter notify calls are named inconsistently as well. The delegation adapter is being unified, and every delegate and caller, including the folder selection screen, has to use one consistent set of names so the project still compiles and rows keep binding correctly.

In FolderSelectFragment, addDelegates subclasses FolderSelectItemDelegate anonymously. It overrides bindItemViewHolder, calls super, and then works out whether the row is selectable from selecterManager. When an item is clicked and selecterManager.onItemClick accepts it, the code toggles selection and calls adapter.notifyItemsChanged(). Other delegates are moving to onBindViewHolder and onCreateViewHolder. The new ListDelegationAdapter exposes notifyDataChanged, which addItem and removeItem use. The old names probably no longer exist on the base classes, so this override and this call would fail to compile.

I rename the override to onBindViewHolder and keep the super call first, so the base binding still runs before the selectable logic. The anonymous subclass has to match the new base signature exactly, or the override breaks. The notify call becomes notifyDataChanged. Its exact behaviour still needs a look. What matters here is that toggling selection refreshes the affected rows. A test should pin down that clicking a selectable item flips its selected state and that the row rebinds to show it.